Several UI tests check that an action sends no request by comparing the backend's total request count. Unrelated background calls, such as a system config fetch, make these checks loose or flaky. Each test should count only the specific endpoint whose call it is checking.

Today the reset test in CustomConversationTest records backend.requestCount() before tapping tvReset. It then only asserts that the total grew by at most one, on the assumption that a system config fetch may slip in. That tolerance is vague. It would pass if the one extra request were the POST /scene/{id} the test means to forbid, and fail if some other background call lands twice. The real claim is that no POST to /scene/$id goes out, so I want to count by method and path and assert the count stays equal.

The other tests have the same problem and get the same treatment. RTCEntranceTest counts POST /ai_call/auth. CustomReadDetailTest counts POST /practice_custom_list/speech. CorrectionsTest counts GET on the record's detail. ResetPasswordTest sums its three POST endpoints because the login screen may send other requests. This probably needs requestCount to accept a method and path on the backend fake; that still needs a look. Each test should pin down that the named endpoint is hit, or left untouched, regardless of other traffic.